The `bindTo` payloads parameter in our view holders does not match the mutable list that RecyclerView hands to `onBindViewHolder`. The adapters should declare one consistent payloads type, with no nullable variant, so every holder override lines up with the base holder contract.

Every `ExtensionViewHolder` subclass overrides `bindTo(viewType, item, currentPosition, payloads)`. The overrides do not agree on the payloads type. Most take `List<Any>`, but the one in `FlippableCalendarContractAdapter` takes a nullable `List<Any>?`. RecyclerView's `onBindViewHolder` delivers payloads as `MutableList<Any>`. I want the holder contract to carry that same type, probably by changing the base `bindTo` declaration, so the list passes through untouched. A Kotlin override must match the parameter type and its nullability exactly. That means every subclass has to change at the same time, including `PushMessageListAdapter`'s `ViewHolder` and `MoreViewHolder`. Any override that stays behind stops compiling.

The bodies stay as they are. Most of them ignore payloads, and none of them needs to mutate the list. The nullable override in the calendar adapter becomes non-null. Its body only branches on `currentPosition`, so nothing there dereferences payloads. The main check is that the whole project builds, including adapters outside this set, which still need a look. A test should confirm that a partial bind with a payload still reaches `bindTo` with the same items.